The tap-setting screen test only checks the left earbud's double-tap mapping. Nothing checks that switching to the right earbud's tab shows the right side's own stored function. Add coverage so a mix-up between the left and right mappings gets caught.

Today the test sets up product group 3 and gives the headset two left-side mappings through value 0xF0: double tap is function 2 and triple tap is function 1. It then opens CommonTapSettingActivity and works with the dbclick_rv list. After a write on 0xF1 with bytes 1 and 3, it waits for item 2 to be bold and checks that item 1 is not. The right earbud's tab is never used, so the screen could show left data under the right tab and the test would still pass.

I plan to extend this same test rather than write a new one, because it already has the connected headset and the open activity. I'll seed a right double-tap mapping, bytes 2 and 4, before the screen opens. At the end of the test I'll tap tap_right_tv. Then I'll wait until item 3 in the same list is bold and item 2 is no longer bold. That pins down that the right tab shows the right side's function, and that the left-side highlight does not stay on. Mapping function 4 to item 3 assumes the same offset the left assertion seems to use, so I should confirm it.